The menu activities hand the chosen calculator to FragmentActivity through static fields named with single letters: r in OhmActivity, and s in SingleActivity, ThreeActivity and ConversionActivity. SeriesParallelActivity already uses a descriptive name. The names should say what the fields hold and match across all the menus, so the handoff reads clearly at every call site.

Today SingleActivity keeps the chosen row title in a public static String s. Each row's click listener sets it just before startActivity, and FragmentActivity reads it to pick the action bar title and the page. It also saves and restores it across recreation through the "selection" array. The letter says nothing about what the field holds. It also collides visually with ThreeActivity.s and ConversionActivity.s, while SeriesParallelActivity already calls its field selectedTitle. Renaming to selectedTitle everywhere gives one consistent name. Passing the choice as an Intent extra would be the deeper fix, but that changes how the value flows and how restore works. This is only a rename, so behaviour stays the same.

Every reference has to move together. That means the class comment, the click listener, and each use in FragmentActivity: the restore from saved, the selection array, and the title else-if chain. The same goes for the matching fields in OhmActivity, ThreeActivity and ConversionActivity. The branches that clear these fields probably need the same rename, and I still need to check them. A test should confirm that picking "One Phase Power" still gives the title "Single Phase Power", both at first launch and after a rotation.